The project list adapter's getView calls every view holder through one-letter methods named `a`. The same name covers binding an item, passing the page name, passing the filter mode, handing over the refresh layout and setting the click adapter, so which setup a line does depends only on the argument type. That makes the per-row-type binding code hard to read and easy to get wrong when editing. The adapter should call the holders through descriptive method names, with each row type behaving exactly as it does now.

Today most cases in the adapter's getView create or recycle a holder and then call `a` on it one or more times. For most row types that is a single `a(projects.get(position), position)`. Some types also call `a` earlier in the same bind. TYPE_RECOMMEND-style project rows (holder3) get `a(pageName)` and `a(filterMode)`. The banner holder gets `a(refreshLayout)` once at construction, plus `a(filterMode)` and `a(advertiseAdapter)` on every bind. The RSS reminder gets `a(advertiseAdapter)`. The filter-area and elite-filter holders get `a(filterMode)`. The vendor and home-recommend holders get `a(pageName)`. All of these are overloads of one name, and the compiler picks the target from the parameter type. A reader has to know each holder's overload set to tell a page-name push from a filter-mode push, or either of them from a bind.

I want the call sites to say what they do. The item bind becomes `bind(item, position)` everywhere, including the TYPE_ORDER_AREA path, where the call currently lacks a space after the comma. The page-name push becomes `setTag`, the filter-mode push becomes `setPosition`, the banner's refresh layout becomes `setRefreshLayout`, and the click listener becomes `setAdapter`. These are the names the holder classes need to expose. The adapter is only a consumer, so the holder base class and each concrete holder have to carry the matching declarations in the same step, or nothing compiles. I still need to check that the holders define these methods, and that `setPosition` really is the one storing the filter mode and not a position index. With the overloads split apart, a mismatch would no longer be caught by type.

I could leave `a` in the holders and add named wrappers that delegate to it. That keeps two spellings alive and adds no clarity to the holders themselves, so renaming outright is simpler. The same clean-up is happening in neighbouring files, where the refresh layout is now typed as `RefreshLayout` and uses `autoRefresh()` and `setEnableLoadMore`, and Retrofit responses use `body()`. The adapter's `refreshLayout` field feeding `setRefreshLayout` probably needs the same typing, which I should confirm.

Order and timing must not move. On holder3, the page name and filter mode still go in before the bind, because a recycled holder may last have been bound with other values. The banner's refresh layout is still passed only when the holder is first built and only if non-null, while its adapter is passed on every bind. `dispatchBind` still runs after `bind` for the recommend and project rows. The exposure reporting around holder4 keeps its once-per-object flag. The order-area holder still gets its filter-button listener after binding. None of this logic changes; only names do.

One edge worth a look is TYPE_ORDER_AREA, where `holder` can be set to null in one branch before `bind` is called. That behaviour is unchanged by the rename, and I'm not altering it here. The default case still inflates an error view with no holder.

A test should pin down, for each row type, that the bound view shows the same data as before. It should also check that a recycled project row and banner row pick up a changed page name, filter mode and advertise adapter at the next bind. Finally, it should confirm that the banner's refresh layout reaches a freshly built holder but is not re-sent to a recycled one.